The script test calls `doAsset("sum.lua", 1, 2)` without first loading any plugin resources, so it never tests assets that come from a plugin apk passed to `loadResources`. The test should load a real plugin apk first and still get "1+2". The print test should also drop an extra, fragile toast check.

Right now the test calls `view.doAsset("sum.lua", 1, 2)` right after the `doString` checks and expects "1+2". Nothing loads resources before that call, so the test never covers the plugin-apk path. I want the view to call `loadResources` on a real apk that holds `sum.lua` as an asset. I'll build that apk at test time in the test helper, using aapt against the framework-res apk. I prefer this to checking in a binary apk because the manifest, strings and asset stay readable text next to the test. The cost is that the test now needs aapt and that framework path. If aapt exits non-zero, the helper throws an `IOException`, so the test fails clearly instead of on a missing asset.

The asset script must still return `a .. '+' .. b`, so "1+2" stays the pinned result. The `runFunc` checks after it should be unaffected, though that is worth confirming once resources are swapped. In the print test, the `assertSame` on shown versus latest toast probably adds little: the latest toast's text and the log are already asserted. It also leans on how the shadow records toasts, so I'll drop it.